The Robolectric job tests each carry their own private copies of the same small helpers. These include finding the first WebView under a view, waiting for the next started activity and failing if none comes, and clicking the nearest view that has a click listener. The copies live in AdsAlertsJobTest, ReadIssueJobTest, PushAndLinksJobTest and others, so the same logic is repeated and can drift apart. I want one shared set of these test helpers that all the job tests use. The tests should keep checking exactly what they check today, and this test class should stop defining its own copies.

Today this test class defines, among other private helpers, these three. The first, webView, collects every WebView under a view through webViews and returns the first one, or null. The second, nextStarted, loops on AppLaunch.loopUntil until shadowOf(activity).getNextStartedActivity() returns something, then asserts it is not null with the message "nothing started from " plus the activity. The third, tap, walks up the parents until it finds a view with click listeners and calls performClick on it. ReadIssueJobTest has its own versions of tap and nextStarted, and other tests have similar helpers for drawing frames and saving views. That duplication is what I want to remove.

The tests already share a helper class, AppLaunch, for loopUntil, find, texts and saving screenshots. The natural move is to put these helpers there as package-private static methods. The names should say what each one does: firstWebView, nextStartedOrFail, and clickNearest. I considered keeping a local wrapper in each test that delegates to AppLaunch, but that still leaves the boilerplate behind. So I'll call AppLaunch directly at each use. In this file the uses are the ad-view wait and the loop over the two ads, the click on the ISSUE entry, and the two waits for the sign-in and reading intents.

The tricky part is nextStarted. AppLaunch already seems to have a nextStarted that returns the intent or null, so the shared version should wrap that and add the assertNotNull, keeping the same failure message. That means AppLaunch needs an import of assertNotNull. clickNearest keeps the same parent walk as tap. Like tap, it assumes some ancestor has a listener; if none does, it runs out of parents and throws. I won't change that behaviour here. firstWebView must still return null when nothing is found, because the loopUntil condition depends on that null check while the ad pages are loading.

In this file, webViews stays, since banners or other code may still use it. Only the three helpers go. After that, imports such as Activity, List and assertNotNull may be unused here, and I need to check them. The other job tests will switch to AppLaunch's firstVisible, visibleButton, drawFrame, drawnPages, swipe and saveView, and their now-unused imports will be dropped.

No new tests are needed, because the job tests themselves are the check. They should pass unchanged. In particular, this test should still wait for both ad WebViews to have a loaded URL and then check that it ends in /house-subscribe/index.html, still reach LoginActivity from the issue tap, and still get an IssueReadingActivity intent after signing in. It should also still fail with the "nothing started from" message if no activity starts.